Across the SDK's UI code, view lookups wrap findViewById in explicit casts such as (TextView) and (ProgressBar). Modern Android infers the return type, so these casts are redundant and lint flags them as noise. I want them dropped in the float window, announce fragment and related views, along with similar small verbosity. The cleanup should not change behaviour.

In FloatWindow.show(), when adInfo is present, the code looks up the progress bar, the title and game-name text views, and the status text from contentView. Each lookup resolves an id through ResourceUtils and casts the result explicitly. Since findViewById is generic and infers T from the assignment target, the casts add nothing. The target types stay as they are: the progressBar and statusText fields, and the local TextView variables. So inference picks the same class, and a wrong view type still fails at runtime just as before. That holds if contentView is a View or similar with the generic signature, and compileSdk is 26 or later, which I should confirm in the build config.

Lookup order matters and must not change. progressBar.setMax(100) runs before statusText is assigned, and the listener attachment has to come after both lookups, because callbacks like onIdle write to both fields. The same cleanup also applies to AnnounceFragment, FloatViewManager and GVideoPlayLayout. In AnnounceFragment I'll also inline the device_id and error_code temporaries and replace `== true` with the plain boolean. No new tests are needed. Compiling cleanly and showing the float window once, checking the title, game name and progress at 100 max, is enough.